When the outlet list screen is recreated by the system, for example after a configuration change, while a filter bottom sheet is open, the sheet comes back on top of the restored screen. Its selection and close callbacks were passed in when it was first shown, and they are lost on recreation. The restored sheet therefore cannot report the chosen filters anywhere and is not usable. After recreation the restored screen should show no filter sheet. The user can open the sheet again from the screen.

Right now FilterBottomSheet takes two lambdas, selectedData and onClose, as constructor parameters, and neither has a default. On recreation the fragment manager rebuilds child fragments through their no-argument constructor. Those callbacks cannot survive that: either instantiation fails, or the sheet comes back with nothing attached to send results to. The onCreate override currently does nothing except call super, so it does not handle a restored sheet at all.

Two fixes come to mind. One is to rewire callbacks into the restored sheet, either through a shared ViewModel or a fragment result API. That is the larger change, and the owning fragment would have to find the restored sheet and reattach to it. The simpler behaviour is to treat a restored sheet as stale and close it. I give both lambdas empty defaults so the framework can build the sheet. Then in onCreate I call dismiss() when savedInstanceState is non-null, which only happens for a sheet restored by the system and never for one opened fresh. Fresh opens keep passing real callbacks, so they behave the same. Calling the empty onClose default probably does no harm if dismissal triggers it, but I should check what onClose does on a dismiss path.

For the test, I keep the ActivityController in OutletListScreenTest so I can call recreate(). I open the dining outlets, tap "Category", confirm the sheet is showing, recreate, and idle the main looper. Then I walk mainHostFragment, the landing fragment, and landingHostFragment down to the restored OutletListFragment. There I assert that its child fragment manager holds no sheet under the tag used when the sheet is shown. That tag appears to be the literal "javaClass", which is unclear, so I should check it matches what the show call actually uses. Otherwise the assertion passes no matter what happens.